The microphone button behaves backwards. When it switches to the "off" icon and shows "Your audio is OFF", the microphone is actually unmuted, and "ON" mutes it. Users think they are muted while others can hear them. The real mute state must match the icon and message.

In the click listener, `display.initialized` serves as the microphone toggle state and flips on each click. When it is true, the code sets it false, shows the microphone_off icon and the "Your audio is OFF" toast, but calls `audioManager.setMicrophoneMute(false)`, which unmutes. The else branch does the reverse, muting while it announces "ON". The UI and the toast are consistent with each other; only the boolean passed to `setMicrophoneMute` is inverted in both branches. So I swap those two arguments and leave the state handling and UI updates as they are.

I could invert the condition instead, but that would flip the icons and toasts too, so swapping the mute arguments is the narrower fix. One thing still needs a look: `initialized` probably also means something at startup, and the initial mute state has to match the icon shown first. A test should click the button and check that `isMicrophoneMute()` is true whenever the off icon and "OFF" toast appear, and false for "ON".